The order detail test only confirms that tapping the configuration row starts CarDetailActivity. It never checks that the car detail screen actually renders the order's title and price. Extend the test so a broken handoff from order detail to car detail is caught.

Right now, after clicking ll_conf, the test reads the next started activity and compares its component class name to CarDetailActivity. That proves navigation happens, but nothing shows that the launched intent carries what the car screen needs. If the extras were dropped or renamed, the test would still pass. I want to keep the intent in a variable, assert its class, and then launch CarDetailActivity through Robolectric.buildActivity with that same intent and call setup.

The title is probably filled in asynchronously, so I wait on it with the existing CancelAndBankTest.await helper until tv_title reads "ES8 2026款 购车订单" rather than asserting right away. Then I check that the bottom_view_value inside ll_car_price shows "143,000.00", which pins both the data and its number format. After that, the existing clicks on tv_loan_name and the toast assertion carry on against the original activity. They should be unaffected, since the started intent has already been consumed.